The service screen's three tabs (民宿专家, 设计大师, business) and the application form that receives a `deptid` all use bare 0, 1 and 2 to mean a tab. Nothing ties those numbers to each other, so reordering tabs or misreading a number silently breaks things. The tabs should be referred to by name, consistently in both places.

Right now `ApplyExpertActivity.initView` checks `deptid==0` to show "申请成为民宿专家" and `deptid==1` to show "申请成为设计大师". The submit path sets `applyExpert.type` to "1" when `deptid==0` and to "2` otherwise. `ServiceFragment` uses the same bare numbers as `ViewPager` indices and `Pagers` list positions, in `setCurrentItem` and in the delayed first-load handler. The page order and the meaning of `deptid` are the same facts written twice. I'll put named tab constants `STAR`, `DESIGNER` and `BUSINESS` on `ServiceFragment`, because it owns the pager order, and have the activity compare against them. Behaviour has to stay the same, so the values keep 0, 1 and 2.

The `type` strings "1"/"2" are a separate server code, so I leave them as they are. I should also check that whoever launches `ApplyExpertActivity` passes a `deptid` based on the same positions. A test should check that each tab gives the expected title and `type`.